The Android native channel runtime plugin does not build. It refers to a transport-configuration snapshot class and an audio routing controller by names that no longer match the classes the rest of the module declares and uses. The neighbouring audio and transport code has the same kind of mismatch. I want every reference in this plugin to point at the real classes, so the module compiles again. Runtime behaviour must not change: transport reconfiguration, fingerprint comparison and microphone route handling should all stay exactly as they are.

`NativeChannelRuntimePlugin` keeps a static fingerprint of the last applied transport configuration, typed as `ConfigSnapshot`. It builds a new one with `ConfigSnapshot.create(config)` and compares, resets, configures and stores it under `TRANSPORT_CONFIGURATION_LOCK`. The class that builds that fingerprint from a `NativeRtcEngine.ChannelConfig` is declared as `TransportFingerprint`, though. It is final, has a static `create` factory, and includes the gathering deadline in equality. In the same way, the microphone path calls `AudioRoutingController.instance().setOutputEnabled(...)`. Other code, such as `NativeCuePlayer`, reaches the controller through `AudioRouteController.instance()`. These names don't resolve, so the plugin can't compile.

The fix is to retarget the references and nothing more. I will point the field type, the local variable and the factory call at `TransportFingerprint`. I will point all four `setOutputEnabled` calls at `AudioRouteController`. Those four calls cover disabling, the initial enable, the post-ready disable, and the timeout path. I won't add aliases or shim classes under the old names. That would leave two names for the same concept and keep the drift alive. The logic stays untouched. The `routeRequest == microphoneRouteRequest.get()` guard still protects against stale callbacks, and the fingerprint comparison and store still happen inside the one synchronized block.

The same drift shows up nearby, and it has to be fixed together for a build to succeed. `TransportFingerprint` still takes `ChannelRuntimeEngine` types. The audio code uses `RouteState.RouteType` and `RouteInfo` where `AudioDevice` and `RouteDecision` are meant. `AudioSessionManagerPlugin` imports `CapacitorPlugin` from a wrong package. The main check is that the Android module compiles. Beyond that, a test should confirm two things. First, reapplying an identical configuration still counts as unchanged, while a changed gathering deadline alone still triggers reconfiguration. Second, a route timeout for a superseded request does not switch output off.